The fragment-binding helpers, ViewBindingProperty and ViewBindingPropertyFactory, now live under com.elvalia.android_core.binding.delegate rather than binding.fragment. The video downloader fragments still import them from the old package, so they no longer compile against the core library. They need to build again.

This fragment gets its data-binding delegate by importing ViewBindingProperty and ViewBindingPropertyFactory from com.elvalia.android_core.binding.fragment. In the core library the delegate is now declared in com.elvalia.android_core.binding.delegate. There ViewBindingProperty takes two type parameters, the fragment type and the ViewDataBinding type. It inflates the layout with DataBindingUtil on first read and keeps the result for the life of the property. Other callers, such as ImageShareFragment, already import from the delegate package. So the old path is probably gone, and the imports here are what breaks the build.

The fix is to point both imports at the delegate package. I could add a forwarding alias in the old package, but that keeps a second path to the same helpers alive. Updating callers matches what the other modules do. Because ViewBindingProperty now has two type parameters, any explicitly typed delegate field in this file still needs checking to see whether it needs the fragment type added. The other video downloader fragments and bottom sheets need the same import fix. A successful compile of the module is the test that matters.